The course info screen no longer builds against the current shared modules. Several packages and helper methods it depends on have been renamed or reshaped: the booking manager, action data, the API client, layout direction, the analytics tracker, login and booking dialog callbacks, preference, network, time and styling helpers. The screen still calls them by their old names. It also tints the appointment icons and sets the course picture's scale type through helpers whose names are unclear, which makes that code hard to read or check. The screen should compile again and read clearly, with booking, login, notifications and styling behaving exactly as before.

CourseInfoFragment still imports dialog.ActionData, layout.LayoutDirection, manager.CourseBookingManager and network.ApiClient. It reads the status event through getStatus() and sends analytics through Tracker.getInstance().getSender().send(...). It wires the login dialog with setTriggerView, showDialog and a LoginListener that overrides onResult and onCancel. The booking presenter gets a BookingCallback that overrides onSuccess and onFailure. Preferences are written with PrefsUtil.put, network state is checked with NetworkUtil.checkNetwork, and expiry with TimeUtils.isPastDateTime. Styling goes through ViewStyler.tint, setTextTint, ButtonStyles.createBackground and createTextColors. None of these old names match the shared code any more. The sibling fragments (CourseCancelFragment, the home screen) point at the same renamed places, such as booking.CourseBookingManager, action.ActionData and observer.*. So the rename is project-wide and this file simply has not followed it.

I could add compatibility aliases under the old names. That would leave two vocabularies in the codebase, so I'll move this file onto the current names instead. Because the listener and callback methods carry @Override, the compiler catches any interface rename I miss: onLoginResult and onClose for login, onConfirm and onCancel for the booking callback.

Two spots go through helpers with unclear names. The appointment colours use w.a_2.e(color, alpha), and the course picture's hierarchy uses s(q_2.b_2.i). The alpha helper is plainly setting an alpha channel, so I'll call ColorUtils.setAlphaComponent directly, as MelraRexInfoFragment now does. That keeps the values as they are: 255 for the solid icon tint and 51 for the 20% background. For the picture I'll use setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I need to confirm that the unclear constant really is the center-crop scale type, because a different one would change how course images are framed.

Some renames touch values and not just names, so each needs a look. The status check becomes getCode() and must still compare against 500 before posting the -1 reload message. In the teacher picker, getCourse().getId() becomes getCode() and feeds scheduleId. I have to verify that this getter still returns the schedule identifier the reload expects. NetworkUtil.isConnected keeps the int argument, 0 for cancel and 1 for set. I'll leave it as is and check that it means the same thing as before. PrefsUtil.putString writes the same "choosePayMethod" + scheduleId key from all three responses. That last-response-wins behaviour is unchanged, and the comment describing it stays. The openEnd comment should name isExpired so it matches the call.

Other callers of the old names may remain elsewhere. I'll search the project for getSender, checkNetwork, isPastDateTime, PrefsUtil.put(, createBackground and the old package imports. The hunks for other files only show some of the call sites that need updating.

For verification, a successful build is the first signal. Beyond that, tests should pin down the following:
- A status event with code 500 triggers exactly one reload.
- Tapping the booking button while signed out opens the login dialog, and a successful login re-enables the button.
- Choosing a teacher sets scheduleId from the selected course.
- The appointment icon tint is fully opaque and the background is at alpha 51.
- A past openEnd value disables the button with the close-booking label.